Timestamps in library records from the host (last checked, last verified, expiry, valid-until) are stored exactly as the raw number read. Unset or oddly encoded values then probably show up as bogus dates or expiry checks. All four fields should be interpreted consistently as proper millisecond times.

When LibraryItem parses a host record, it reads each of the four time fields with br.readLong() and passes the value through SyncStorage.boxLong. That only wraps the raw wire number into the nullable field. The wire format is a plain 8-byte little-endian number, so it cannot show "absent". A placeholder the host sends for an unset time probably becomes a real-looking timestamp. Anything comparing against expiresAt or validUntil would then behave wrongly.

I want one normalizing helper in SyncStorage that turns a raw value into a millisecond time, or null when it means "unset". All four call sites should use it. Patching each field separately would let them drift apart. validUntil only exists in newer host versions, inside the version-gated block, and it needs the same treatment. The read order stays the same, so the record layout is unaffected. I still need to check whether boxLong has other callers that need the same change. A test should feed typical, zero and placeholder values through the parser and assert the resulting fields.